The string-joining helpers in CacheUtils share one overloaded name, `concat`, for two-string, three-string and number-plus-text joins. Related joins elsewhere go through other helpers. Call sites are hard to read. Each join shape should have its own clear name, with no change to any displayed text.

In the comment item, when `hasLocation` is true, the code adds a 6-wide spacer. It then renders the IP label through `Material3.Text`, using a copy of `labelStyle` with `metaColor` at 0.7 alpha, 9.5 sp and a single line. The label text comes from `CacheUtils.concat("IP:", getIpLocation())`. Because `concat` is overloaded, a reader must work out from the arguments which shape is meant. I could keep the overloads and add comments, but that leaves the ambiguity at every call site. Giving the plain two-string join a distinct name, `concatStr`, makes the intent visible where it is used.

Only the helper name changes at this call. The "IP:" prefix, the location argument, the style and the layout stay exactly as they are. Every other caller of the two-string form, such as the "更改" description in the music screen, has to move too. The remaining shapes get their own names as well. A test should pin down that the rendered label is still "IP:" directly followed by the location, with no separator added. How a null location behaves still needs a look, and it should not shift.